Icon builders across the app close their paths with the app's own close node (`PathClose.INSTANCE` in the `vector` / `app.vector` packages), not the Compose vector library's close node. We want every icon path to end with Compose's standard close node. That keeps icon path data consistent with the library's own path-node types and stops the code relying on a duplicate local close type.

In VectorIcons3, the first path's final close node is `PathClose.INSTANCE`, from `app.vector`. `path4` keeps it in a local `_close` and passes it to `PathNodeUtils.addHorizontalWithPath`. The comment says that same instance is shared with path5 and the last path. So I switch the import to `androidx.compose.ui.graphics.vector.PathNode` and use `PathNode.Close.INSTANCE`. That includes the local's declared type, which becomes `PathNode.Close`, and the comment wording. Because path5 and the last path reuse `_close`, they follow along without their own edits.

I keep the other `app.vector` node imports (MoveTo, HorizontalLineTo, VerticalLineTo, RelativeLineTo2) as they are. Only the close node moves. The same switch has to happen in every icon file that uses the old close node. Some refer to it fully qualified as `vector.PathClose`, so they need the new import added and that reference changed too. I still need to check that the `app.vector` path lists and `addHorizontalWithPath` accept a Compose `PathNode` next to the local node types. A test should render or compare one of these icons and confirm each path still ends closed, with the shape unchanged.